The lite reader's menu-selection listener and its loaders' data-listener stub depend on two helper types with unclear names, `LiteReaderActivity$m` and `LiteReaderActivity$d`. The menu listener reaches the activity through a field called `this$0`. Both should instead take a clearly named holder of the reader activity, so the wiring is readable and easy to maintain. Menu behaviour must stay exactly as it is.

Right now `LiteReaderActivity` builds its menu listener as `new MenuSelectListener(new LiteReaderActivity$m(this))`. On selection, `MenuSelectListener` passes `activityListener.this$0` and the list to `applySelectedMenus`. It then normalizes chapter titles only while `readerSettings.titlesNormalized` is false. `LoaderCallbackStub`'s constructor takes a `LiteReaderActivity$d`. These names say nothing about their role. The activity already has a readable pattern for this: a small public static nested class like `ChapterListener`, holding a `public final LiteReaderActivity activity`. I'll add two more of these, one for the menu-select host and one for the loader host, and point both listener classes at them. I prefer this to passing the activity directly because it keeps these holders as their own distinct types, like `ChapterListener`.

Every place that constructs `LoaderCallbackStub` has to pass the new loader holder. I still need to find those call sites. Once nothing refers to `$m` and `$d`, they can probably go, but I'll check for other users first. A test should pin down that selecting menus still applies the list to the same activity. It should also check that normalization runs only when `titlesNormalized` is false, and that it runs on the list after it has been applied.